The backup import test checks retained messages only by looking up individual topics: it fetches "r/1" and asserts that "r/expired" comes back null. That cannot catch a retained message the import writes under some other topic, and it leans on a single-topic lookup instead of the chunked, cursor-driven read the store offers for walking retained messages. The test should read back every retained message the store holds after import and assert that exactly the live one, "r/1", is present with its payload, QoS, timestamp, expiry, content type and user properties intact.

Right now the test asks storage.BackupImport for the retained message under "r/1", asserts its fields, and then asks for "r/expired" and expects null. Both are point lookups. Together they prove that one topic is present and one is absent, but they say nothing about the rest of the store. If the import wrote the expired message under a different key, or produced an extra entry, the test would still pass.

I want an assertion over the whole retained set. The store already exposes loadChunk, which takes a DiskSpaceMonitor and a Cursor of ImmutableMap<String, Versioned<RetainedMessageHolder>> and fills the cursor one chunk at a time. Reading through that path checks what a real consumer would see, which a per-topic getter does not. I'll write a small static helper, retained(injector), that builds a Cursor from the injected ConfigProperties and calls loadChunk until cursor.hasMore() is false. It collects each topic and value into a TreeMap, casting each Versioned value, the RetainedMessageHolder itself, to RetainedMessage. The TreeMap keeps the order deterministic, so a failing key-set comparison is easy to read. I'll leave the helper package-private rather than private, since other tests in this class can probably reuse it.

Some edge cases decide the loop's shape. It has to be a do-while, because the first chunk must be loaded before hasMore means anything. If the store is empty, one call still happens and the loop ends. I wrap cursor.getValue() in Objects.requireNonNull so that a chunk coming back without a value fails right there, not as a vague NullPointerException inside forEach. The DiskSpaceMonitor only needs to satisfy the signature, so I construct it from a fresh FileSystemInfo and the name "node". Whether loadChunk actually consults it still needs a look.

Once the helper exists, the test asserts that the key set equals Set.of("r/1") and then checks the same fields on that entry as before: payload "kept", AT_LEAST_ONCE, NOW as the timestamp, -1 expiry, "text/plain" content type, and the first user property name "n". The separate null check for "r/expired" goes away, because the exact key-set equality already covers its absence and more. While I'm in the file, I'll import Versioned instead of writing util.Versioned inline in session(), and drop the OutputStream import, which nothing uses.

The test should pin down that the expired retained message from the backup never reaches the store. It should also pin down that the live message arrives with every attribute intact, and that nothing else shows up when the full set is read through the chunked path.